In AppAboutActivity, and in several other activities with the same pattern, local variables are assigned once and then used only on the next line. Examples are the QQ number copied to the clipboard, the version name returned from the version lookup, and the first element of the version-check JSON array. These throwaway locals add clutter. The code should read more directly, with behavior staying exactly the same.

Several spots in AppAboutActivity create a temporary that exists only to be passed on. The detection_qq click handler stores the string "100000000" in `content` before calling `clipboard.setText`. The version helper copies `packageInfo.versionName` into `version` and then returns it. The JSON callback stores `arr.optString(0)` in `str` before handing it to `GsonUtil.getInfo` with `VersionInfo.class`. I plan to inline each of these at its single use. None of the values is reused or logged. Each expression is evaluated exactly once either way, and in the same order, so behavior cannot change. The null/length guard on `arr` and the `handler.sendEmptyMessage(66)` call stay as they are.

The same pattern shows up in SettingActivity's identical version parsing, in the array loops in PlayActivity and CollectActivity, and in MineDataActivity's avatar URL and nickname. I'll inline those too so the codebase stays consistent. No new tests are needed beyond confirming that the clipboard text, the version string and the parsed VersionInfo match what they were before.